The backend-calls test for favourites and locks checks two unrelated things. It checks how the channel table stores a saved stream (ids, the favourite flag, the password), and it also checks that saved flags are merged onto the backend's streams. The storage checks belong with the database repository, so this test should cover only the merging, and be named for that.

Right now the test logs in and builds an in-memory Room database wrapped in DatabaseStreamRepository. It fetches "Sport" through GetCacheStreamsInteractor, marks the first stream as a favourite, and marks the second as locked with password "1234". It saves both with AddStreamToDatabaseInteractor. Then it reads channels.getAll() and asserts ids 3 and 4, the favourite flag and the password. Only after that does it check the merge. Those middle asserts depend on the fixture's stream ids and on how rows are persisted, which is not what a backend-calls test should be about. If the persistence breaks, this test fails for a reason that has nothing to do with the backend.

I'm moving the row-level checks into a dedicated repository test. That test inserts a Stream directly and checks that the id, name, favourite and lock flags and password round-trip, and that re-inserting after clearing the favourite overwrites the row. Here I drop the password setup and the kept-row asserts. I inline the GetStreams construction into the cached interactor and rename the test. The remaining asserts still pin the outcome: after saving, "Sport" comes back with favourites [true, false] and locks [false, true].